The add-position search screen still explicitly casts each entry from the selected-contacts map to SelectedContactInfo before it checks isEnabled(). The same cleanup applies elsewhere, where a popped stack value is cast to Integer and a pixel size is cast to int. These casts add noise and hide the real types. The code should read without them and behave exactly as it does now.

In AddPositionSearchFragment, the tap handler and the checkbox-binding code both do the same thing. Each checks whether getSelectedContacts() contains the item's id. Each then casts get(id) to SelectedContactInfo to see if the entry is disabled. That decides whether a tap is ignored, and whether the checkbox shows the gray full icon, the full icon, or nothing. I'm probably dropping the cast because getSelectedContacts() is typed so that its values are already SelectedContactInfo, which makes the cast redundant. I still need to confirm that signature in DetailSearchFragment. If it returns a raw or Object-valued map, removing the cast breaks compilation.

I'm not adding a local variable or changing the containsKey/get pattern, because the point is only to remove redundant casts, not to restructure the code. The same kind of cleanup goes elsewhere. In ForwardActivity the Integer casts on sk.pop() go, assuming sk is a typed stack. In UserDetailActivity the (int) casts on getDimensionPixelSize go, since that call already returns an int. No behaviour should change. A test should confirm that disabled selected entries still ignore taps and still show the gray checkbox, and that enabled selected entries can still be deselected.